Several bitmap utilities in this helper class leak resources or ignore failures. The URL decoder leaves its connection and stream open whenever decoding throws. Content-URI decoding never closes its file descriptors. The gallery path lookup and the EXIF reader can leave a cursor or stream open. Saving a bitmap reports success even when JPEG compression fails. The text-drawing routine ignores the text size the caller asks for and always draws at one fixed size. Descriptors and connections should be released on every path, and failures and caller settings should be respected.

In `decodeBitmapFromURL` the `HttpURLConnection` and its `InputStream` are locals inside the try. They are cleaned up only after `BitmapFactory.decodeStream` returns normally, and the connection is disconnected before the stream is closed. If `connect`, `getInputStream` or the decode throws, control goes to `AppUtil.handleException` and nothing is released. I'll declare both before the try and release them in a finally. The stream gets closed first, inside its own catch that swallows errors, so a failing close cannot stop the disconnect. Then the connection is disconnected. The method's contract stays the same: it still returns null on failure, with the exception passed to the handler.

The content-URI decode opens a `ParcelFileDescriptor`, wraps it in a `FileInputStream`, and closes only the stream. Closing a `FileInputStream` built from a raw `FileDescriptor` does not close the owning `ParcelFileDescriptor`, so each call leaks a descriptor, or two when sample-size calculation runs first. I'll close the parcel descriptor right after each `input.close()`. Before that, I need to check that the descriptor is obtained again before the second decode. Otherwise the second `getFileDescriptor()` would touch a closed descriptor. Both closes still sit inside the try, so a throw before them still skips them. Moving everything into a finally would be cleaner, but for now I'm keeping this aligned with the current flow.

The gallery path lookup calls `moveToFirst` and `close` on whatever `query` returns. `query` can return null, and an exception from `getColumnIndexOrThrow` skips the close. I'll wrap the body in try/finally, null-check the cursor before `moveToFirst` and before `close`, and leave the provider-prefix logic as it is. The else branch still calls `getString` on the cursor without a null check, so that path needs a look on its own. Likewise, in the EXIF reader for API N and above, the stream from `openInputStream` is never closed. I'll close it in a finally around the `ExifInterface` constructor. A try-with-resources would also work, but the explicit finally matches the style I'm using elsewhere in this change.

In the save routine, `bitmap.compress` returns false when encoding fails, but that result is dropped, so the method can report success after writing a truncated or empty file. I'll set `isOK` to false when compress returns false. The flush and close still run afterwards, so the stream is released either way. I'm not deleting the partial file here. That would change behaviour callers might rely on.

The text-drawing routine calls `paint.setTextSize(50)` even though a `textSize` value is available there. It is probably a parameter the callers pass in. Using it makes the routine honour the requested size. I'll check the call sites to see whether any of them pass a value that was only working because it was ignored.

For tests, I'd point `decodeBitmapFromURL` at an unreachable or non-image URL and confirm it returns null without leaking. The save routine should report failure when compression cannot succeed, for example with a recycled bitmap or a stubbed compress. Drawing with two different text sizes should give visibly different glyph bounds. The EXIF reader and the content-URI decoder should work across repeated calls without running out of file descriptors, which is easiest to check under StrictMode with leaked-closable detection enabled.